The antenna name editor in the commissioning device table still casts its editor component to the old PComboBox. The editor returned for column 0 now comes from the newer combo widget, so the cast no longer matches. Editing antenna names needs to keep working, with the name list rebuilt each time as before.

AntennaComboEditor extends DeviceTable and overrides prepareEditor. For column 0 it takes the component returned by super.prepareEditor, casts it to PComboBox, reads the current cell value with getValueAt, and rebuilds the item list on every edit. That rebuild is needed because the set of names already used changes as other rows are edited. The editor component is probably now a SelectableComboBox, supplied by DeviceTable or by whatever sets up the cell editor. If so, the PComboBox cast would throw a ClassCastException when editing starts, or would no longer compile. I'm changing the import and the cast to SelectableComboBox and leaving the rebuild logic alone.

I still need to check that SelectableComboBox offers the same item-manipulation and selection methods that the rest of prepareEditor calls on sel. Otherwise those calls need adjusting too. I also need to look for other places that build or cast this editor. A test should start editing column 0 and confirm that the component is a SelectableComboBox, that the current value is selected, and that names used in other rows are handled as before.